The SMS signing client accepts nullable strings for device type, UUID, expiry date, response and PIN on every call. A missing value can therefore slip through to the server unnoticed. The signing flow should require every one of these values before a request is made.

Right now SignSmsClient takes String? for deviceType, uuid, expDate, response and pinCodePlain in postProcessAuthorizationSMS. It does the same for deviceType and uuid in postSignPaymentOrdersSMS and postSendPaymentOrdersSMS. It forwards all of them unchanged to SignSmsApi. Nothing in the client stops a null from reaching the request. The screens that call these methods, such as SignSmsFragment, are being reworked to keep their parameters as non-null strings with defaults like "". So the nullable signatures no longer match what callers hold and only hide mistakes. I am making all the parameters non-null String. I prefer that to null checks inside the client, because the compiler then enforces the rule at every call site.

Other code has to follow. The SignSmsApi method parameters probably need the same tightening, or at least to stay compatible with non-null arguments. Every caller, most likely the SMS sign view model, must pass non-null values. A caller that still holds a nullable value now needs an explicit decision about what to send, and an empty string can still get through. A test should check that the client passes each argument to the matching SignSmsApi method unchanged and in order.